In the recommended-store section with several categories, switching tabs and then returning to the first tab can show the wrong shops, as if the first category's shops had been overwritten. Each category should keep and show its own shops, however often the tabs are switched.

Today the first category is marked selected, and PublicRecommendStoreAdapter is built directly on that category's shop list from getCat().get(0).getShop(). The tab switch probably refills the same adapter with setList. If setList clears and refills the adapter's backing list in place, that list is the first category's own data. Switching to another tab would then overwrite the first category's shops with another category's, and returning to the first tab would show the wrong shops. That still needs a look.

The simplest fix is for the adapter to own its data. I construct it with a fresh ArrayList and fill it with setList from the first category. Every later refill then changes only the adapter's copy and leaves each category's shops as they are. Copying in the tab handler would also work, but fixing it where the adapter is built covers every path. The single-category case, where the tab strip stays hidden, is unaffected. A test should switch to a second tab, go back, and check that the first category's shops are shown again.